The top bar lambdas refer to Compose types through unclear short names such as `c0.r1_2`, and they carry an unused `r0.y0_2` local read from `r0.q_2.a`. This makes the code hard to read and tied to names nobody recognises. They should use the real Compose types, such as RowScope, and drop the dead local, with no change in behaviour.

In `TopBarComposable.invoke`, the receiver is cast to `c0.r1_2` and named `TopAppBar`. The else branch only assigns `r0.q_2.a` to a `r0.y0_2` local that nothing reads. The code around it checks the receiver for null with "$this$TopAppBar" and skips when `(intValue & 81) == 16` and the composer is skipping. The receiver of a TopAppBar actions slot is a `RowScope`, so I cast to `androidx.compose.foundation.layout.RowScope` instead. This keeps the null check and the skip test exactly as they are. I delete the unused local rather than renaming it, because nothing consumes it. The else branch then ends up empty, which I accept for this lambda.

The same cleanup has to go into the sibling lambdas, including TopBarAction, TopAppBarContent, the PickImage and PhotoPicker lambdas, and the Save button lambdas. The call sites that build these lambdas then need to use `AppBarKt.TopAppBar` and `ComposableLambdaKt.composableLambda`. A test should check that the file compiles against real Compose, and that the skipping path and the non-skipping path behave as before.